Looking up a customer RFQ by a number that actually belongs to a sales order should report that no such RFQ exists. It must not return the sales order's data or fail. Otherwise the catalog panes can show an SO as if it were an RFQ, or break on an ordinary lookup.

The lookup test already covers an unknown customer RFQ resolving to none, and a feedback added by SO number keeping that SO's number. It does not cover the case where the number is real but names a sales order. RFQs and sales orders probably share a numbering space or a backing store. If so, the RFQ lookup may match purely on the number and hand back the SO's record, or trip over its type. I still need to check how the lookup resolves a number before choosing the fix. Whatever the fix is, it should filter on document type rather than special-case sales orders, so that other document kinds with a colliding number also come back as none.

In the test, a new sales order for customer C1 is already added. Then I assert that getSGCustRequestForQuoteResult on its number returns null. After that, the existing feedback-by-SO assertion still runs on the same number, which shows that filtering the RFQ lookup doesn't break the SO path. I also extend the class comment to describe this case.